In the detail screen, the field holding the session data that arrives with the intent is called `sessionData2`. The name says nothing about what the value is and suggests some unrelated first copy. Give it a clear name so that later readers and maintainers can follow how the item request is built.

Right now `DetailActivity` keeps the item id and its session data in two fields, `itemId` and `sessionData2`. Both are read from the intent extras "detail-intent" and "detail-intent-session". An empty session value becomes an empty string, and both values go into `requestParams` before `loadDetail()` runs. The "2" suffix is unclear. It hints at a sibling field, or at a second session, and neither is what it holds. I'm renaming the field to `itemSessionData` so it matches `itemId` and states that this is the session tied to the item. I'm not renaming it to plain `sessionData`, because that is also the query key in the format string and the two could get mixed up.

This is a pure rename. The extra keys, the empty-string default and the format string all stay exactly the same. I still need to search the rest of this class for any other use of `sessionData2` and update it too. No behaviour changes, so the test to keep is that the `requestParams` string stays identical for a given intent, including when the session extra is missing.